Tracking events that report an item in a list have no direct way to attach the item's position, its id, or the id of its parent page or item. Callers need a clear, uniform way to record these three values so list analytics stay consistent.

The TrackEvent Builder stores parameters through putParam and returns itself for chaining. It also has positional setters, such as the one that maps values to keys from args5 on and writes a null element as the string "null". For list items, callers would have to pick generic arg slots or spell out key strings by hand. That invites mismatched keys and "null" strings showing up in the data. I want named builder methods that write fixed keys: "position", "item_id" and "parent_id". Each one should go through putParam so the chaining behaviour stays the same.

Position is an int, so it is always written via String.valueOf. The ids come in as Object, since callers probably hold longs, strings or beans with a useful toString. A null id should be skipped, returning the builder untouched, rather than stored as "null". That is a deliberate difference from the positional method. Tests should pin down four things: each key name, the string form of each value, that a null item or parent id leaves no entry, and that every method returns the same builder.